Logging calls across the app go through two different entry points: some files import a logger from a `log` package, and others import one from `app.im.log`. Both are called `LogUtil`. That split makes it unclear which one new code should use, and it keeps two import paths alive for the same job. The goal is for every call site, including the preload WebView manager, to log through one logger in `app.im.log`. Tags, message texts and the level of each call must stay exactly as they are.

In the preload WebView manager, every diagnostic goes through `LogUtil`, imported from `log.LogUtil`. These calls are:
- `e` for received errors, for a failed parse of the cleanup delay, for exceptions during preload, and for exceptions during teardown
- `w` for SSL errors and for the 60-second timeout that forces `cleanupPreloadWebView`
- `d` when `WeakDeviceDetector` reports a weak device and the preload is skipped

All of them use the tag "PreloadWebViewManager". Elsewhere in the project, files like the Agora engine and the Fresco image listener already import `app.im.log.LogUtil`. So there are two loggers that share a simple name but live in different packages.

This matters because the project has no single logging facade. A reader cannot tell from a call site which implementation it hits. I want every file to call one logger, `app.im.log.Logger`, so that there is one import and one place to change behaviour later.

I could redirect only the `log.LogUtil` users to the existing `app.im.log.LogUtil`. That fixes the duplicate, but it keeps a name that is easy to confuse with the old one. I could also add a typealias or a thin forwarding object and leave the call sites alone. That hides the split instead of removing it. Switching every import and call site to `Logger` is mechanical and easy to review, and afterwards grepping for `LogUtil` should find nothing.

The call sites use a mix of methods, so `Logger` has to cover all of them. I still need to check that it does, with matching parameter types:
- `e(tag, msg)` and `e(tag, msg, throwable)`
- `w(tag, msg)`
- `d(tag, msg)`
- `log(tag, msg)`, used by the JS bridge `LogMethod`
- `error(tag, msg)` and `error(tag, msg, throwable)`, used by the image listener and the home user list fragment

If `Logger.e` with a throwable prints the stack trace differently from the old `log.LogUtil.e`, the output changes subtly. That is worth comparing before I switch over.

Behaviour around the calls must stay identical:
- The preload error handler still ends the preload only when `errorUrl == preloadUrl`.
- The SSL handler still always calls `handler?.cancel()`.
- The teardown catch still calls `reset()`.
- `LogMethod` still logs only when `data.xlog` is true.

The tag strings, including "tag_im_service", "tag_media_agora" and the Chinese messages, are to be carried over verbatim.

Beyond this file, the same swap covers:
- the IM callbacks
- the offline H5 download controller and debug activity
- the Google service connection
- the image and upload view binders
- the match guide float view
- the home fragment
- other files that also need it

Once nothing references `log.LogUtil` or `app.im.log.LogUtil`, those classes can probably be removed, but I will confirm there are no remaining users first.

For verification, the main check is that the build compiles with no `LogUtil` references left. A small unit test around `Logger` should pin down three things. Each level reaches the underlying sink with the given tag and message. The throwable overloads pass the exception through. `log` and `error` behave as `LogUtil.log` and `LogUtil.error` did before.